Alert dialogs across the app are opened and removed using the bare literal dialog id 285216768, and one screen uses 285216769. Nobody can tell what kind of dialog these numbers select. The ids should be named, shared values from the view contract, so callers stay consistent and readable.

StopCategoryListAdapter opens its error alerts in three places. Each one calls startDialogBox on an IBaseContract.View with the raw number 285216768 and null button arguments. Two of these are for stop-related failures. The third runs when the navigator can't start, and it is followed by a log of the failure code. The same literal appears across many activities. VehicleActivity even has a comment noting that showAlertDialog and removeAlertDialog must use the same id. That is the risk with a repeated magic number: one typo and the remove call stops matching the dialog it was meant to close.

I'll give the ids names in IBaseContract: DIALOG_COMMON_ALERT_ONE_BUTTON for 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON for 285216769. Then I'll replace the literals at every call site. Keeping the numeric values the same means nothing changes for code that still compares against the old ids. I'd rather use the shared contract than a private constant per class, because the adapter already works against IBaseContract.View, and the id has to agree across components. Files that don't already import IBaseContract need the import. A test can confirm that the constants still equal the old literals, and that show and remove in VehicleActivity use the same id.